The pack-reply handlers in this screen call getPropOfSide with bare numbers, 0 and 1, to get the weapon and armour sides. A reader cannot tell which side each number means, and the same unclear numbers are spread across many screens. These calls should name the side they ask for, so the code is easier to read and less likely to be misused. Behaviour must not change.

Both Pack event handlers in AdvancedScreen clear equipmentInPack and then fill it from getPropOfSide(0) and getPropOfSide(1). The comment already calls these sides 0 and 1. Both loops cast the entries to Equipment, the side 0 loop keys them by getCode(), and side 1 keeps only entries with getCate() below 20. The numbers work, but nothing says that 0 means weapons and 1 means armour. The same bare indices appear in FurnaceScreen, MiniPack, ImmolateScreen, PackLabelList and others.

I will swap the literals for the named side constants WEAPON and ARMAR, which the handler can reach through its pack base. PackLabelList uses them as ORDER_PACK.WEAPON and so on. I still need to confirm that WEAPON equals 0 and ARMAR equals 1, because the whole point is that the same sides are read. The filtering, the cast and the put calls stay exactly as they are. The other screens get the same treatment, including CONSUMABLE, MATERIAL, SPECIAL and ALL for sides 2 to 5. A test should show that equipmentInPack holds the same entries before and after this change.